The loading screen extends an unclear `OwnerHolder` base class, and its startup data load goes through the vaguely named `StartupInitializer`. Other screens are being moved to the standard AppCompat activity base. The loading screen should follow them, so its behaviour and its role are plain to anyone reading it.

Right now `Load` extends `e.OwnerHolder`. In `onCreate` it shows the loading layout and calls `hl.p(this)`. It then runs `StartupInitializer.initialize()` synchronously on the main thread, starts `MainActivity` and finishes, so Back never returns here. The same base-class swap to `AppCompatActivity` is being made in `FavoriteShlokas`, `SplashScreenExit`, `Agreement`, `ProgressReport` and `About`. `ThemeManager.showThemeDialog` now takes an `AppCompatActivity`, and the verse tables now live in `app.menu.AppConstants`. So `Load` should extend `AppCompatActivity` and call `AppConstants.loadAllVerses()` instead of the old initializer, keeping everything on the main thread in the same order. I'll update the class comment to name the new call.

Moving the load onto a background thread is tempting, but it would change when `MainActivity` can rely on the data. I'm keeping the behaviour identical. I still need to check that `loadAllVerses` fills `chapterVerseCounts` and `chapterTitles` before anything reads them. A test should check that after `Load` runs, `MainActivity` is started, `Load` is finishing, and those tables are populated.